Nothing verifies that copying one of the app's own book share links and then opening the app lands on that book. The link tests cover app-link intents and clipboard clearing, but not this path. We want a test confirming launch opens the linked book's info screen.

The push-link tests already build app-link intents through `link(url)`. The test just before this one asserts that the clipboard ends up empty or text-less after handling. What is missing is a positive check that a clipboard share link is acted on at all. I plan to add a test in the same style rather than widen the existing clipboard test. That keeps the "clipboard gets cleared" expectation separate from "the right book opens", so a failure points at one behaviour. The clip text uses the same marker-prefixed form the app writes for its share links: `Utils.MD5` of the clipboard key, a colon, then a book URL with `id=1002`.

The test calls `launch()` and waits on `device.waitFor(1500)`, since the clipboard is probably read asynchronously after startup. It asserts that `device.top()` is a `BookInfoActivity` and that `screen()` contains "Cartographer of Ash". That title should be the fixture data for book 1002, which still needs a look. Both assertion messages carry the actual top activity or screen text to make failures readable. No production code needs to change.